The FontLayoutBinding class still types its title and subtitle views, and the matching constructor parameters, as FontTextView from the com.obrilor.android.uiutilities.textview package. Other bindings in the project already use the FontTextView in com.obrilor.velvatix.vplegacy.textview. This binding should use that same class, so the generated bindings agree on one FontTextView type and the layout's text views bind to the class the rest of the app expects.

Right now FontLayoutBinding declares title and subtitle as com.obrilor.android.uiutilities.textview.FontTextView, and its constructor takes both under that type. Nearby bindings such as CalriDorStatsBinding and FennoVoDeviceFoundFragmentBindingImpl import FontTextView from com.obrilor.velvatix.vplegacy.textview instead. This binding is the odd one out. If the inflated layout creates the velvatix widget, or the implementation class casts its mapped views to that type, the old declaration won't match. That mismatch shows up as a compile error or a ClassCastException when the binding is made. The fix is to change the type in exactly four places: the title field, the subtitle field, and those two constructor parameters. I'm keeping the fully qualified names rather than adding an import, because the rest of this class writes types that way. The other fields (logo, content, actionBar, footer), the mViewModel variable and the super call with its two listener slots all stay as they are.

Anything that builds a FontLayoutBinding also has to change. That is probably a FontLayoutBindingImpl that casts its mapped bindings array to FontTextView, and it must cast to the velvatix class. The layout XML behind this binding should name the same widget, and both still need a look. A good test inflates the layout through the binding and checks that title and subtitle come back non-null, are instances of the velvatix FontTextView, and that a GameCampaignItem view model binds without a cast failure.